Clearing the cache from the settings screen does not really clear it. After the user confirms the "确定要清除缓存吗？" dialog and sees "清除缓存成功!", the address history is gone, but the image files downloaded into the picasso-cache folder under the app's cache directory are still on disk. Users who clear the cache expect the stored images to go too, so that storage is freed. The clear action should delete those image files as well, and the job 41 test should check that it does.

Today SettingActivity's clear path builds the picasso-cache directory under the app's getCacheDir and passes it to Picasso.with(...).invalidate. That call only drops a memory entry, so the files inside the directory survive. Then it posts ClearSuccessRunnable after 2000 ms. The toast reports success either way. I could delete the whole directory, but Picasso's disk cache probably expects the folder to exist, so I'd rather keep it and delete only its entries. I'll call listFiles and delete each one. listFiles returns null when the directory is missing (nothing has been cached yet), so I need a null check. It runs inside the existing try block, so an unexpected exception still lands in the catch as before. A failed delete is ignored, which seems fine for a best-effort cache clear. Nested subfolders would not be removed, but I expect the cache to hold only flat files.

The test, SettingJobTest.turnOffImagesAndClearTheCache, should pin this down. Before tapping rl_settingclear, it creates picasso-cache/car.jpg under the activity's cache dir, making the parent folder first. It should also assert that createNewFile succeeded, so the later check isn't passing vacuously. After the looper idles and the success toast appears, it asserts the file no longer exists, alongside the existing history check. createNewFile throws IOException, so the test method needs a throws clause. The class doc should say that the cached images are cleared too.